The wait-deal list adapters each keep their own private copy of the Context they are built with, under unclear names like context3 and context2. The base list adapter already receives that same Context through the constructor. Having two fields for one value makes the adapters harder to read. It also invites the two copies to drift apart if someone later changes how either is set. I want each adapter to rely on the single Context it already hands to its parent. Inflating rows, loading holder logos and showing status icons must behave exactly as they do today.

Right now InsuranceWaitDealAdapter declares a private field, context3, and sets it in its constructor from the same context argument it passes to super(context, insuranceList). Every later use of a Context in the adapter reads context3. That covers inflating item_wdi2_order_state2 through LayoutInflater, loading the rounded holder image through ImageUtil.loadTransformedImage, and every ImageUtil.getScaledDrawable call in the status switch. That switch picks an icon and label per status value and per UserSession role. WaitDealAdapter has the same pattern with a field named context2.

The cause is plain duplication. The base class gets the context in its constructor and probably stores it in a field that subclasses can see, named context. The subclasses then saved a second copy next to it. The suffixes 2 and 3 look like they were chosen to dodge a clash with that inherited name rather than for any real reason. I still need to confirm in BaseListAdapter that the field is called context, that it is protected or package-visible, and that the constructor assigns it before any subclass method runs. The change depends on all three.

I will delete context3 and its assignment, and change each reference to the inherited context. I considered keeping a local field with a clearer name, but that would still be two references to one object. I also considered passing the context down from the parent view in getView. That would change where the Context comes from, and this cleanup should not change anything. In the constructor the parameter named context hides the field, but after the field is removed nothing there needs it. In getView, the only parameters are position, convertView and parent. I have to check that no local variable named context exists there, so the unqualified name resolves to the inherited field.

I am deliberately leaving insuranceList alone, even though it also mirrors what the superclass holds. The comment on it says it is the same list instance given to the superclass, and that rows are read through this field on purpose. Replacing it is a separate question. The roundTransform built once in the constructor also stays as it is.

WaitDealAdapter needs the same treatment. I will remove context2 and its assignment, and switch its inflation of item_insurance_wait_deal, its holder image load and its getScaledDrawable calls to the inherited context. Both adapters call super(context, ...) with the exact object they used to store, so the Context used at every call site stays the same. I should also search for any other subclass of BaseListAdapter that keeps a numbered context copy. I should check whether anything outside these classes reads context2 or context3. Both fields were private, so probably nothing does.

A test should pin down that behaviour is unchanged. Building each adapter with a Context and a list, then calling getView with a null convertView, should inflate the expected layout without error. A recycled convertView should reuse the holder from the tag. A row with a non-empty holderImage should trigger an image load with that same Context. For the status branches, a few status and role pairs, such as status 0 with role 4, status 3 with role 2, and status 13 with role 4, should still set the same label text and a top compound drawable. Checking that getView does not fail for a status outside 0 through 13 also confirms the switch was untouched.